The PIP frame picker and the PIP screen each keep their own list of frame and mask drawables, and only a comment keeps them in sync. If one list changes alone, picking a frame loads the wrong frame or mask, or crashes. Both screens should share one list.

Today PIPActivity holds pip_frames and pip_masks as instance arrays. The pip_bgs picker keeps private copies, frames and masks, and its adapter binds images and sizes itself from them. Its comment says they must match PIPActivity's arrays in order and count, because the position it returns indexes those arrays. Nothing enforces that. Adding a seventh frame in only one place would give either an index past the end or a frame/mask mismatch.

The picker is a separate activity and has no PIPActivity instance to read from. So I'll make the two arrays static and have the adapter read PIPActivity.pip_masks and PIPActivity.pip_frames directly. getItemCount will use pip_frames.length, and the duplicated arrays go away. I could move the lists into an XML typed array or a shared holder class instead, but a static field is the smallest change. Existing instance-style uses inside PIPActivity should still compile. Other callers still need a check. A test should confirm that the item count equals PIPActivity.pip_frames.length and that binding position i shows pip_masks[i] and pip_frames[i].